When the user turns the fingerprint switch on in the security settings and the request is then refused, the switch has to go back off. Today the reset depends on a callback that the row itself hands over. The view model's own list should drive the reset, so the row shows the real fingerprint state.

Right now `buildItems` wraps a `FingerprintData` in `KeyFactory.create` with the `list_item_switch` layout. Its callback gets `enable` and a `switchOff` closure from the row. On enable, that closure goes into `SecurityState.SwitchOff`, so the fragment turns the switch off through whatever the row gave it. The list itself is never rebuilt. I want the view model to own that reset. The callback will take only `enable`, and `SwitchOff` will carry a lambda that sets `itemsData` to a fresh `listOf(buildItems())`. That lambda calls `biometric.isFingerprintReady()` again, so the row reflects the actual state. Disabling still calls `disableFingerprint` directly.

The list still holds exactly one item, so I am updating the KDoc to say it is rebuilt only for the switch-off. Elsewhere `KeyFactory.create` is becoming `withData`, and rows get their own layouts, here `item_security_fingerprint`. That layout and its binding still need a look. Whether the list diffing rebinds an item whose data is equal also needs checking. A test should pin down three things: enabling emits a `SwitchOff`, invoking it publishes a new single-item list, and disabling calls `disableFingerprint` with no request.